Compensation grants hard-code the number of play-item slots (5) and booster slots (3). These literals appear both in the random item and booster draws and in the parameter checks. If the item tables in the save data change size, compensation could pick or accept slots that don't exist, or leave valid ones out. Validation and random grants should always follow the save data's real slot counts.

Right now the COMPENSATION_RAND_ITEM branch loops `value` times and calls `ClbUtil.Rand(5)` for a play-item index, passing it to `AddPlayItemCnt`. The booster branch does the same with `Rand(3)` and `AddPreItemCnt`. `CheckAvailable` separately rejects a `_param` of 5 or more for COMPENSATION_ITEM and 3 or more for COMPENSATION_BOOSTER. The comments even say the draw "mirrors" the check, so the two numbers are kept in sync only by hand. Nothing ties them to the arrays in `SData` that `AddPlayItemCnt` and `AddPreItemCnt` index. I'll replace all four literals with `SData.PLAY_ITEM_MAX` and `SData.PRE_ITEM_MAX`, so the draw range and the validation bound come from one place. The "mirrors" comments then become redundant.

I still need to check that those constants match the sizes of the arrays behind the two add methods. I also need to check that `ClbUtil.Rand(n)` returns 0 to n−1, which is probably the case, since the bounds check rejects `_param >= max`. The lower-bound check (`_param < 0`) and the `_value` limits of 1 to 100 stay as they are. A test should confirm three things: random grants only ever hit indices below each max, `CheckAvailable` accepts max−1 and rejects max for both kinds, and every unit of a multi-unit random grant is drawn separately.